Tests that talk to the local test server can leave canned server answers behind for later tests, so results may depend on test order. Every test class that uses the local server, including the MFE Hummer container test, should start each test with clean server answers.

MFEHummerActivityTest runs the host container through LocalServer and has @Before and @After methods. Nothing in this class guarantees that answers queued for the server are cleared between tests. The answer state probably lives in shared static state in the localserver package, so one test's setup can reach the next. The same risk exists in every Robolectric test that touches LocalServer or its LoginApi, PayApi and FaceApi helpers.

I plan to add a per-test JUnit rule to each affected class rather than a reset call in every @After. Classes like DownloadRequestTest and RabbitMonitorTest have no @After. A rule also wraps the class's own @Before and @After, so cleanup cannot be forgotten. Here that means importing org.junit.Rule and declaring a final field. The Kotlin test needs @get:Rule, and classes that already have a TemporaryFolder rule simply get a second rule. A useful check is a pair of tests: one sets a custom answer, and the other runs afterwards and should see the default.